The external-import code in ExternalImporter is full of bare numbers and raw strings where the platform already has named values. Examples are intent flag masks like 1, 2 and 64, action strings like "android.intent.action.VIEW", the "_display_name" column, the SDK level 33 and a copy buffer of 8192. A reader has to know Android's internals by heart to tell what each check means, and typos in string literals go unnoticed. The import paths should read in terms of the framework's own names, with behaviour exactly as it is today. Related files should be tidied the same way.

ExternalImporter handles files that other apps hand us. logIntent tests intent.getFlags() against 1, 2 and 64 to report read, write and persistable grants. The intent handler switches on the raw action strings for VIEW and SEND. It records pendingWritable from `flags & 2`. It pulls the stream with either ApiHelper.getStreamExtra when SDK_INT >= 33 or getParcelableExtra("android.intent.extra.STREAM"). The display-name lookup queries and indexes the "_display_name" column. The file copy calls ByteStreamsKt.copyTo with 8192. Nothing here is wrong at runtime. The trouble is that every one of these values is a platform constant written out by hand, and the meaning of each check is hidden.

The fix is to swap each literal for the named constant it already equals. That means Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION for the masks, and Intent.ACTION_VIEW and ACTION_SEND as the case labels. EXTRA_STREAM replaces the extra key and Build.VERSION_CODES.TIRAMISU replaces 33. OpenableColumns.DISPLAY_NAME replaces the column name, which needs a new import of android.provider.OpenableColumns. For the copy buffer I use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which is the value copyTo defaults to in Kotlin. I could add private constants inside the class instead, but that just moves the magic numbers somewhere else. Using the framework's names ties each value to its documented meaning and keeps the value itself unchanged.

The switch has one constraint. Java needs case labels to be compile-time constants. Intent.ACTION_VIEW and ACTION_SEND are static final String fields with constant initialisers, so they work as labels, and the string switch still compares by value. The bit tests stay as `!= 0` checks on the same masks. TIRAMISU is 33, so the `>=` check on the SDK keeps the same boundary. Before swapping each value I need to confirm it is equal to the number it replaces. FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64. DEFAULT_BUFFER_SIZE is 8 * 1024, which is 8192. If any of them differed, this would quietly become a behaviour change, and it must not be one.

The same literals appear in several other places. DocumentImportPlugin.queryDisplayName uses "_display_name". UriCopyTask and CallbackTask copy with 8192. CallbackTask renders pages with mode 1, which becomes PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. ImportActivityResultHandler compares resultCode with -1, which becomes Activity.RESULT_OK, and passes flags masked by 3, which becomes read|write. ApiHelper has usage 256L, the package-manager flag values 128L, 4096L and 65536L, the stream key, and back-callback priority 0. Each of those becomes the matching framework constant. Where a comment only existed to explain a literal, I drop it, because the name now explains itself. Doing all these files together keeps the codebase consistent.

A small gotcha is the PackageManager flag wrappers in ApiHelper. They take a long, and GET_META_DATA and similar constants are ints. Java widens them implicitly, so of(...) still gets the same value. The pendingWritable and takePermission assignments in ExternalImporter still test only the write bit, as before. I am deliberately not folding read into that check.

As for testing, the point is that behaviour is unchanged. A unit or instrumentation test should send a VIEW intent and a SEND intent, each carrying a content URI. It should confirm that pendingWritable tracks FLAG_GRANT_WRITE_URI_PERMISSION on both paths. It should check that the display name still resolves from a provider exposing OpenableColumns.DISPLAY_NAME. It should check that the stream extra is read on both sides of the TIRAMISU check, and that a copied file's bytes match the source.